The version-record helpers in PluginFiles have opaque names, and one name is overloaded to mean both "write a version" and "remove the record". Callers cannot tell reads, writes and resets apart. They should get names that say what each does, with unchanged behaviour.

PluginFiles keeps each plugin's current version in a "version" file inside the plugin's directory. One method reads it and returns null when the file is absent. The three-argument cgh writes it after creating the parent directories. The two-argument cgh deletes it, and treats a missing file as success. cgq builds the file path. The overload is the real hazard. Whether a version gets recorded or wiped depends only on argument count, so at a call site such as revertVersion in AgilePlugin the intent is unreadable. I'll rename them to readVersion, writeVersion, clearVersion and versionFile. The bodies stay exactly as they are. I'm leaving the native cgg alone, because renaming it would change the symbol the native side binds to.

Every caller needs updating: initPluginVersion and revertVersion in AgilePlugin, the success path in PluginUpdateCallback after prepare() returns 2, and the PluginUpdateTest assertions. The AgilePlugin Javadoc that points to PluginFiles.cgh also needs the new name. The existing tests already pin the behaviour: "8" is recorded after an update, null is returned after a revert or a failed update, and revertVersion succeeds. They should pass unchanged apart from the names.